When an AssetResponseObject is built with an AssetLink or with a message string, its error list is null. Calling addErrorMessage on it then throws a NullPointerException unless setErrorMessages is called first. Every AssetResponseObject should accept error messages right away, however it was constructed.

Only the no-argument constructor of AssetResponseObject creates errorMessages as a new ArrayList. The AssetLink constructor and the String message constructor only set their own field, so errorMessages stays null. addErrorMessage calls errorMessages.add directly, which makes the method unsafe on those objects. The javadoc on the no-argument constructor and on addErrorMessage already documents this trap instead of removing it. Rather than copying the list creation into each constructor, or adding a lazy null check inside addErrorMessage, I have both one-argument constructors call this() first. That keeps list creation in one place.

Once that holds, the warning comments are out of date. I reword the constructor's javadoc and drop the non-null precondition from addErrorMessage. setErrorMessages can still replace the list, even with null, and I leave that alone. A test should build the object through each constructor, add a message, and confirm it shows up in getErrorMessages. It should also check that the AssetLink and message values are still set.